The screens that use BaseRecyclerViewAdapterHelper's QuickAdapterHelper and trailing load-more footer import from the `com.chad.library.adapter4` package and call `setEmptyViewEnable(true)` on their adapters. Neither matches the library the project now depends on, so the code does not build. These list screens need to compile again and keep their load-more footer and empty view.

In this fragment, `ProductionProcessFragment` imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4`. It then enables the empty view with `setEmptyViewEnable(true)` before calling `setEmptyViewLayout(mContext, R.layout.empty_view2)`. With the dependency the project now uses, those classes live under `com.chad.library.adapter.base`, and the empty-view flag is exposed as the Kotlin property `isEmptyViewEnable`, not as a setter I can call by that name. So the imports fail to resolve and the call fails to compile. That is probably the cause rather than a behaviour change, because the rest of the setup looks the same under the new names.

I'm not adding a wrapper or alias. I'll fix the three imports and assign `isEmptyViewEnable = true`, and leave the layout call and `helper?.adapter` wiring as they are. That keeps the footer attached through the wrapping adapter. The same edits are needed in the other list screens with the same pattern, such as JJRJYPJFragment, DKJLActivity, LandManagementActivity, PartnerManagementActivity and ReceiveFragment. A check should confirm the project builds, the empty layout appears for an empty list, and load-more still fires.